Inflating the impossibly-fast lodgings list screen without a custom binding component should work. Today the generated binding implementation's constructors only take a non-null DataBindingComponent. Data binding commonly passes null there, so that path either does not compile from Kotlin callers or fails at runtime. The constructors should accept a missing component and hand it through unchanged. That way the activity and its included loaded-list layout can be inflated the ordinary way.

ActivityLodgingsListImpossiblyFastBindingImpl has two constructors. The private one takes the component, the root view and the mapped slot array, then casts slots 0, 6, 12, 10, 2, 7 and 1 into the superclass constructor. The public one calls ViewDataBinding.mapBindings with 13 slots, sIncludes and a null SparseIntArray. Both declare bindingComponent as a non-null DataBindingComponent. The base ViewDataBinding API works with a nullable component, and generated Java bases such as ListItemProductGroupBinding take a plain Object. The Kotlin signature is therefore stricter than what callers actually pass. A null from DataBindingUtil's default path would trip Kotlin's parameter null check before anything is mapped.

The fix is to make the parameter DataBindingComponent? on both constructors and pass it straight through to mapBindings and the superclass. I'm not adding a fallback default component: nothing here uses the component directly, so defaulting would only hide the caller's intent. The nested ActivityLodgingsListImpossiblyFastLoadedBindingImpl, which fills slot 10, has the same non-null signature and needs the same nullable change. Otherwise inflating the include with a null component still fails. The slot mapping and casts stay untouched, so a wrong-typed slot still throws ClassCastException as documented. I should probably check the other Impl classes for the same pattern. A test should inflate the activity layout with a null component and confirm the toolbar, shimmer and loaded-list bindings all come back non-null.